Edit's "add topics" tab is meant to list each group from the topics config with the topics not yet followed under a group header. Tapping a topic should follow it and tell the rest of the app. Right now the executor behind that tab is out of step with the types around it. It uses load-result names, an item type and an event name that no longer match what the store and event bus declare, so the tab cannot be built or shown. It should line up with its store, produce the grouped list, and announce follow changes the same way the other topic screens do.

The executor groups topics by groupKey and walks selectedKeys in order. For each key with unfollowed topics it emits a header, using the first topic's groupName or an empty string when that name is null, then one row per topic. Keys with no matching topics add nothing, so there is never a header with no rows under it. The code imports LoadResult.LoadResultEmpty and LoadResultShow, but LoadResult declares Empty and Show. It publishes ArticleEvent.SelectedTopicsUpdated, while the bus and the new isSelectedTopicsUpdated check use SelectedTopicsUpdatedEvent. The store and LoadResult are moving from EditItem to a row type owned by this tab, with a TopicHeader and a TopicItem, so the list no longer borrows Edit's item model.

I could rename every LoadResult reference in the body, but aliasing Empty and Show to the names already used keeps the body stable. I switch the header to AddTopicItem.TopicHeader and the published event to SelectedTopicsUpdatedEvent with Origin.EDIT, matching ManageTopicsExecutor. LoadResult and the store factory are internal, so the executor becomes internal to keep visibility consistent. selectedKeys can probably be null when no config is available, so I read it with orEmpty, which gives an empty list rather than a crash.

One subtlety stays as it is. After a click I reload directly, and the published event also reaches bindTopicUpdate's collector, so a second reload follows. The new AddTopicsFragment still needs its adapter's action types to carry AddTopicItem.TopicItem, and that needs a look. Tests should cover these cases:
- The output follows selectedKeys order.
- A key with no unfollowed topics produces no header.
- Null selectedKeys gives an empty list.
- A null groupName yields an empty header title.
- A TopicClicked intent marks the topic selected, publishes SelectedTopicsUpdatedEvent with Origin.EDIT and emits ShowTopicAdded.